The battle tests' doc comments and inline comments still carry old checklist labels such as "B4:", "B8 (issue 41):" and "(B11)". These labels mean nothing to someone reading the tests today. The comments should describe the behaviour in plain words without those codes.

In EnemyBossTest, bossComesAfterAWarningAndTakesHits has a doc comment that starts with "B4:". The line setting TutorialGroup.finished = true ends with "(B11)". The same note about a save past the battle tutorial, with the same "(B11)" suffix, appears across many battle tests: pause, revive, pickup, plane, skill, result, win menu, super gift and coin maze. Most of those doc comments also open with their own B-number. The labels point to a list that no longer guides anyone, so the comments read as references to nothing.

The fix is to delete the prefixes and suffixes and keep each sentence's wording, recapitalising the first word where needed, so the comments still say what each test checks. I am not rewording the descriptions or touching any code. The tests should behave exactly as before. A project-wide search for "(B11)" and "B<digit>" will catch any I miss, since the change spans more files than this one.